The stage list adapter does not compile. It imports a stage DAO type and an animation-utility class from packages that no longer hold them. It also calls a string-builder helper by a name that no longer exists. The adapter needs to build again against the current DAO and utility packages. Loading a category's stages and binding their "level: … stage: …" titles should keep working as before.

At present `loadCategory` asks `DatabaseManager.instance.getStageDao()` for a DAO and holds it as `StageDao` from `app.database.dao`. It then casts it to `StageDaoImpl` to call `getStagesByLevel`. `onBindViewHolder` builds the title through `AnimationUtils2.newStringBuilder`, imported from `util`. Those names appear to have moved. The database implementation now types its stage DAO field as `EmptyDao`, and `AnimationUtils2` lives in `app.util`. The other call sites I am fixing, `CompleteClickListener`, `StageClickListener2`, `EventFragment` and the debug download callback, all settle on `EmptyDao` for the local variable and keep the cast to `StageDaoImpl`. I am following that same pattern here instead of changing how the DAO is reached.

I am keeping the local variable typed as `EmptyDao` and keeping the cast. The existing comment still holds: if the getter ever returns something other than a `StageDaoImpl`, the cast throws `ClassCastException`. I am not widening `EmptyDao` in this file. The builder method becomes `startBuilder`. I assume it returns something with chainable `append`, like the old one, but I still need to check its return type. A test should load a category, check that the adapter's item count matches that level's stages, and check that a bound title reads "level:" then the level, then " stage:" then the stage number.